The engine delegate exposes its lifecycle registry through an accessor named getHandler(). The name suggests an Android Handler, so callers such as the wallpaper loader read as if they post to a thread, which they do not. Rename the accessor so its name states that it returns the registry, and update every caller.

In EngineDelegateBase, getHandler() returns the LifecycleRegistry field named registry. WallpaperLoader's constructor uses it three times. It passes it to the retry TaskScheduler and to the delay TaskScheduler, and it registers the WallpaperState change listener with it. Anyone reading those lines would take the schedulers and listener to be bound to a message handler, when they are tied to the lifecycle registry. The fix is a pure rename to getRegistry(). I prefer that over keeping getHandler() as a deprecated alias, because two names for one object keep the confusion alive.

The value passed does not change, so scheduling, clearing and the listener hookup all behave as before. Every other caller of getHandler() in the project still needs to move to the new name, or the build breaks. That compile failure is the real guard here. An existing loader test that builds WallpaperLoader against a host and checks the schedulers and the listener are bound to the host's registry is probably enough, with no new behaviour to test.